CategoryEditDialog, like several other dialogs in the app, calls its DialogFragment base through short, meaningless method names. Examples are t(), D1(), o(), E1(), P() and Q() for reading the arguments, the dialog, the activity, the theme, the target fragment and the request code. The code is hard to read and review this way, and it is fragile against the real androidx API. It should use the standard, readable fragment methods, and its behavior must stay exactly as it is today.

Right now CategoryEditDialog reaches every fragment service through opaque calls. loadCategory reads its bundle from t(). initView calls D1().requestWindowFeature. The custom Dialog in onCreateDialog is built with o() and E1(). Both the back handler and onSaved report back through P().onActivityResult(Q(), ...) and then call D1().dismiss(). What each one means is clear only from where it is used: arguments, dialog, activity, theme, target fragment, target request code. I'm mapping each to its named DialogFragment equivalent: getArguments, getDialog, getActivity, getTheme, getTargetFragment, getTargetRequestCode.

I'm keeping the calls one-for-one instead of restructuring anything, such as moving off target fragments to a result API or folding the two reporting paths into a helper. The goal is readability without any change in behavior. The codes 47 for back and 45 for save, the "MENU_ITEM_ID" extra and RESULT_OK all stay as they are, and callers depend on them. The edge cases carry over unchanged. A null bundle still skips loading the category. A missing target fragment would still fail the same way, and I'm not changing that here.

The same renaming has to happen in the sibling dialogs too. ImagePickerDialog still extends androidx.fragment.app.c_2 instead of DialogFragment. MealEditFragment and DishEditDialog use o(), D1(), P(), Q(), O(), A(), p1() and I1(), which need the matching getString, getFragmentManager, setArguments and show calls. Tests should confirm that back delivers 47 and save delivers 45 to the target with the correct request code, and that the dialog is dismissed in both cases.